The splash screen (and other screens) still cast LiveData payloads such as user profile and ask-me config responses to their concrete model types, even though the view model already exposes them with those types. The casts are noise, trigger compiler warnings, and need imports that serve no other purpose. Clean them up so the observers read the typed data directly.

In SplashActivity the user-profile observer, on Resource.Status.SUCCESS with non-null data, casts response.data to UserProfileResponseModel before calling handleOnGetUserProfileSuccess. The askMeConfigResponseModel observer casts it.data to GroupToggleConfigResponseModel? before reading its data list. The view model LiveData are probably now declared with the concrete Resource generic types, which would make these casts redundant. I drop them and let smart-casting and the declared types carry through. For the profile case, the non-null check on response.data should allow a smart cast if data is a val. If it is a var or a custom getter, the call will not compile without the cast, and I need to confirm that. The GroupToggleConfigResponseModel import is used only by the cast, so it goes. The UserProfileResponseModel import is probably still needed elsewhere in the file, and I need to check that before touching it.

MainActivity has the same pattern for userProfileDataModelResponse and checkRoleResponseModel, so it gets the same treatment together with its now-unused imports. Behaviour should not change. A compile plus a quick splash-to-feed run that exercises the profile and config paths is enough.